On the unfinished downloads screen, "pause all" stops a running download, but "start all" does not reliably bring it back. After a pause, pressing the button should resume every unfinished file from where it stopped and carry it through to the end. The button should also keep showing the right label and stay usable as the files change state. Right now a user who pauses everything can be left with downloads that never restart. The existing test only covers pausing, so this regression is not caught.

In DownloadInnerManager, startDownloadTaskList skips any task whose status is STATUS_FINISHED or STATUS_DOWNLOADING and marks the rest STATUS_WAITING. The caller has already marked the tasks 12 (start) or 11 (wait) before it hands the list over. So a file marked to start probably already carries the downloading status and gets skipped, and nothing resumes. The stored status is the wrong thing to test. What matters is whether the file is actually loading now, and the manager's running list tells me that. I'll match entries on knowledge id and URL, and make the method synchronized so it reads running under the same lock the scheduler uses. Finished files stay skipped.

The adapter has a related gap. DownLoadItemAdappter only calls updateStatus from setCurrentData. But pause all and start all change the files' states in place and then notify. The overall state therefore goes stale, and that state probably drives the button's label and whether it is enabled. I'll override notifyDataSetChanged so it calls updateStatus first. setCurrentData already calls notifyDataSetChanged, so it no longer needs its own call.

The test should carry the existing pause scenario through a full resume. The fake host currently sends 1000 of 3000 bytes and then holds. For a resume it has to read the Range header and answer 206 with the remaining 3000 minus the offset. This assumes the client always sends Range, including bytes=0- on the first request. If the header were missing, the parsing would throw, so I need to check that the client always sends it. After the pause, the test checks the button is enabled, then releases the held first connection so the old worker can finish. Then it clicks again and expects the label to read pause all, the task to reach STATUS_FINISHED, and the complete size to be exactly 3000. The exact size catches a resume that restarts from zero or skips bytes.